A file entry's MIME type is stored in a field and accessors called "hash". For Google Docs entries it holds the feed's content type. The name misleads anyone reading or extending the code into treating the value as a checksum. Rename it so it says what it holds.

Right now FileEntry keeps its MIME type in a field called hash. It is filled either by FileUtils.getMimeTypeFromName or, for Google Docs entries, by DocumentEntry's hash, which XmlGDataParser reads from the content element's type attribute. GDocsFile.getContentType just returns getHash(). Several places carry comments explaining that "the hash is really the content type". Nothing here actually hashes anything. I'll rename the field and accessors to mimeType on FileEntry and to contentType on DocumentEntry, so the comments explaining the name can go. I'm not adding a new field beside the old one, because that would leave two names for one value.

Because this is a pure rename, every caller has to move together. That covers GDocsFile's conversions in both directions, RemoteFileEntry, DatedFile, FileEntry.fromFile, moveTo and its copy from another entry, XmlGDataParser, the open-with fallback in FileUtils, and the null check in OfficeBaseActivity. The round trip still drops size, and I leave it that way. A test should confirm that a parsed document's type attribute reaches GDocsFile.getContentType unchanged, and that moveTo recomputes the MIME type from the new name.